The pay screens each talk to the shared payment presenter and their own base screen under different names for the same actions. The intercity order pay listener, the arrive screen's listener and several other screens each have their own words for starting an Alipay or WeChat payment, reporting a raw Alipay result, showing a short message and receiving loaded data. The pay-progress callback also lives in a package separate from the other view contracts. We want one consistent naming across all of these screens, with the payment flows working exactly as they do today, so the pay code is easier to follow and share.

In IntercityOrderPayResultListener, a raw Alipay result map is tagged, serialised, cleared and passed to the presenter as notifyAliPayResult. An AliPayData answer stores outTradeNo in activity.payNote and starts Alipay through startAliPay. A WechatPayData answer stores the order pay id in the static tag, hands "payId=" plus that tag to wxPayReceiver.addData and starts WeChat through startWechatPay. Every failure or cancel message goes through activity.showMessage. The progress hooks are called showPayProgress and hidePayProgress. ArriveActivityPayListener does the same things under other names: informPayResult, aliPay and wechatPay. So the presenter is probably being called through a different method name from each screen for one operation.

The cause is naming drift, not a logic error. I am settling on one vocabulary. The presenter gets reportResult, payByAliPay and payByWechat. Screens get showToast. Data callbacks become onCacheLoaded in place of onDataReceived, handleResult and onDataLoaded. The callback interface moves into com.galdatro.passenger.mvp.view as PayResultCallback with onPayStart, onPayResult and onPayFinish. I could add aliases on the presenter or keep the old interface and extend it, but that keeps both vocabularies alive and leaves the drift in place. Moving the interface next to the other view contracts and renaming the hooks so they read as events fits what the presenter reports to a pay screen.

The order of the calls must not change. The comment in the Alipay branch says clearing the map empties the caller's result object, so it must not be read after that call. The clear still has to come before reportResult, with the same space, status and success arguments. activity.payNote must still be set before payByAliPay, so the later result map can be tagged with it. On the WeChat side, the receiver must still get "payId=" plus the tag before payByWechat starts the client, because the reply may come back quickly. Only the receiver method's name changes, to setPayParams. The branch conditions stay as they are: Alipay 9000 opens the result screen, WeChat SUCCESS opens the result screen and CANCEL shows str_paywechatcancel, and anything else shows str_paywechatfailed or the resolved Alipay message.

Other code has to follow. The presenter, the base activity, the WeChat receiver and the old callback package all need the new names. The old interface in payment.callback should probably go once every listener imports the new one. ArriveActivity, PassengerActivity and SelectShiftsActivity switch to showToast and onCacheLoaded. SelectShiftsActivity also moves its calendar calls from the single-letter a and b to setRange, setSelectCalendarRange, scrollToCalendar and scrollToCurrent. The two b overloads take different argument counts, so I need to map each one to the right name. Anything else implementing the old callback or calling showMessage still needs a look.

A test should feed the intercity listener a fake activity and presenter. For a Map result, it should check that reportResult gets the computed arguments and that the map is empty afterwards. For AliPayData, it should check that payNote is set before payByAliPay runs. For WechatPayData, setPayParams must receive "payId=" plus the id before payByWechat. For WXPayResultData with CANCEL, showToast should get the cancel string. onPayStart and onPayFinish should show and dismiss the loading indicator.